Applying filters to media content tints it differently from how the item tints itself when it is first set up. The colour, the blend mode or the choice of colour style can differ. Reapplying a media item's colour style should give the same tint as that initial setup, and no style should mean no tint.

Right now applyFilters takes the last ColorStyle in the list and builds a PorterDuffColorFilter from its argb with SRC_ATOP. If there is none, it passes null, which clears the tint. The item's own setup probably finds the colour style through StyleUtils.findColorStyle, converts it with ColorUtils.toColorInt(color.value) and uses SRC_IN. So a refresh through applyFilters can choose a different style when several are present, can read the colour differently, and uses a different blend mode. That makes the tint shift.

I will not patch argb or the mode by hand. I will route through the same helpers the setup uses, so the two paths stay aligned. I keep the null case, so no style still means no filter. I should check that findColorStyle accepts a List<Any> and returns null when nothing matches. A test should apply a colour style and check that the resulting filter matches the setup's colour and SRC_IN. It should also check that an empty list clears the filter.